The search-result satisfied-info bean and its sibling beans tag their JSON field keys with an unclear annotation, c_2 from e.b.d.y, instead of Gson's standard SerializedName annotation. That makes the key mapping hard to read and depends on an odd library path. Fields should map to the same JSON keys through the standard Gson annotation.

Right now search_result_satisfied_info_bean marks satisfied_popup_url, headerQuery and satisfiedList with @c_2 carrying a key string. The nested search_result_satisfied_inner class marks satisfied_txt, satisfied_code and satisfied_url the same way. It is unclear what c_2 is beyond an annotation that takes a key. Readers have to guess that it works like Gson's SerializedName. Swapping in com.google.gson.annotations.SerializedName with the exact same key strings keeps every mapping as it is while making intent obvious. I am not adding an alias or a default value, and I am not renaming any field.

The same swap applies across the bean packages: the header and no-result area beans, the common, unit, prd, txt, bnr, sim and rec beans, and ItemBaseBean. Each import changes and every annotation moves over with its key string untouched. I still need to confirm that Gson itself is on the build path and that nothing else imports e.b.d.y.c_2. A test should deserialize a sample payload into each bean and check that every field, including satisfiedList and its inner items, fills from its original key.